When the bystander screen cannot enter its live room, it shows the error and immediately tries again, with no delay and no limit. A refused entry therefore loops forever instead of closing. The screen should show the message and close. Tests must also start each run with the live room logged out, like a new process, so this case can be reproduced.

In ByStanderMainActivity.enterRoom, code 0 sets initialized and builds the board, and 9480 shows its message and stops. Any other code calls showTipToast and then enterRoom again. The initialized guard does not stop these retries, because it stays false until an entry succeeds. A persistent refusal, such as having no live login, turns into an endless loop. For that case I prefer finish() over retrying with a backoff or a limit. The user gets the message, and there is nothing sensible to wait for. I also update the comments that describe the retry.

Testing this needs the live room to be logged out at the start. TRTCLiveRoomManager is probably a singleton held in the static instance field, which survives between Robolectric tests and keeps an earlier test's login. In ServerRule.before I set TRTCLiveRoomManager.instance to null next to the IM logout, and I update the class comment to match. The new test opens the bystander screen from the audit list without going through the main screen, so there is no live login. It should check that the screen finishes and that initialized stays false.